Call sites across the player view models still use getter-style method calls: `isA11yActivated()`, `isAudio()`, `isFatal()`, `isPlaying()` and `isA11yBlocked()`. The boolean state they read is being exposed as Kotlin properties instead. The callers need to read those values as properties so the module compiles and the accessibility, audio and error handling stay exactly as they are today.

In PlayerViewModel, the picture is forced visible when the default media is audio and accessibility is active. Error handling pauses and shows a message when `exception.isFatal()` holds. Observers are attached to, and later removed from, the LiveData returned by `a11yBlockedService.isA11yBlocked()`. These members are probably becoming properties in other files: the player accessibility service, the media info type, the player exception and the a11y-blocked service. Once that happens, the parenthesised calls stop compiling. The fix is mechanical: read `isAudio`, `isA11yActivated`, `isFatal` and `isA11yBlocked` as properties. I'm not adding compatibility functions alongside the properties, because keeping both would only leave two ways to read the same state.

One point matters for `isA11yBlocked`. Registration and removal must hit the same LiveData instance, or `removeObserver` in `unregisterAndRemoveObserver` silently does nothing and the `observeForever` observer leaks. I still need to check that the property returns a stable instance and not a new one on each read. The same rename touches DefaultSkinViewModel, the React, MyFeed and Reel skins, and AudioPlayerViewModel, including `playerController.isPlaying`. Any remaining callers need a search. Tests should pin down that audio with accessibility on sets `showPicture`, that fatal versus non-fatal errors take the right branch, and that the blocked observer is detached on release.